The play/pause toggle in the video view hands the media player's current position straight to the ad presenter's pause and restart callbacks. Since those callbacks are being moved to take a long position, this no longer matches. The toggle should keep compiling and keep reporting the correct position.

In the pause branch, the play/pause handler calls mVMathADPresenter.onPlayerPause with mironoMediaPlayer.getCurrentPosition(). In the else branch, which calls mironoMediaPlayer.start(), it calls onPlayerRestart the same way. The presenter's pause and restart methods are probably being changed to take a long position, likely to match other timing code in the ad presenter. The player probably returns an int here. Java widens int to long implicitly, so the cast is not strictly needed. Writing it out makes the type switch obvious at the call site and keeps it correct if an overload or boxing issue comes up.

I change only these two call sites and leave the rest of the toggle alone, including the button background and presenter.showControl(). Other callers of onPlayerPause and onPlayerRestart still need checking so they pass a long too. A test should check that the presenter receives the exact millisecond position on both pause and resume, with no change in value.